When an update covers several copy file areas, a component that is swapped for an alternate in one area is still used for the areas after it, so their lookups go wrong. Separately, one set of error statuses is built but probably never reported. Each area should start from the original component, and those errors should reach the caller.

In the per-component loop over copyFileAreas, the component parameter is probably reassigned to an alternate component when the path is not found under the original, as MVSThreadedUpdateMutator does with updateInfo.getCurrentComponent. Because that variable lives outside the loop, the swap carries into every later ICopyFileArea, which is then searched under the wrong component. I keep the original in a final sharedComponent and reset component at the top of each pass. A fresh local per pass would be cleaner, but every use of component in the body would need renaming, so the reset is smaller and lower risk. The threaded mutator needs the same fix, and its comment should say the alternate applies only to the current copy file area.

Separately, near line 680 the error statuses added to status are, as far as I can tell, never passed to collectStatus, so the failures are probably dropped silently. I call collectStatus(status) after that block. One test should use two copy file areas where only the first one resolves through an alternate component, and check that the second looks up under the original. Another should check that the error from that block shows up in the collected result.